Products whose stock field comes back empty from the backend break the app. Opening such a product's detail screen, or listing it among a user's favourites, fails, when it should simply behave as out of stock. The info icon should say "Produktet er pt. ikke på lager!", and adding to the basket should do nothing and leave the stored stock as it was.

There is a second problem when the device is offline. After adding a quantity chosen on the wheel, the wheel and quantity are not reset as they are after an online add, so the next add repeats the old quantity.

Two places in the product detail code call Long.parseLong(product.getStock()) with no empty check: the stock read into availableStock, and setAddToBasketStatus, which decides whether the basket button is enabled. A comment even notes that, unlike addToBasket, the availableStock line has no empty check. FavoriteAdapter does the same when it binds the add button. An empty string there throws, so a product whose backend record has "stock": "" cannot be shown. The offline branch of the add flow updates the basket and the menu count but never clears the wheel selection, orderCount or selectedOrderCount. The online path does reset them.

I could catch the NumberFormatException, but addToBasket already treats empty stock as 0, so I will follow that convention everywhere. When stock is 0, the existing "stock <= 0" condition disables the button, and the out-of-stock message follows with no new branch. In FavoriteAdapter the same zero disables imgAdd, so it gets no click listener. For the offline add, I will call resetCircularMenuText and set orderCount back to 1 and selectedOrderCount to 0, as the online path does. While in FavoriteAdapter, I also want to guard the delayed runnable against a detached fragment, because getActivity() can be null by the time it runs.

In the catalogue test, productThatCannotBeOrderedShowsWhy becomes table-driven with a leading index for openProduct's first argument. I will blank Latte's stock and add a row for it at index 0 / rel2. The test then expects the out-of-stock dialog, no order, and an unchanged stock. That also pins down that a blank stock does not turn into "0" on the backend.

The basket test goes on with the network turned off through the ConnectivityManager shadow. It picks on the wheel, presses the temporary add button, and expects four basket entries. A plain main add afterwards must give five, which fails if the old quantity lingers. The favourites test adds a third favourite with empty stock and checks that its add button has no click listener.